The tab tray's card and the search fields' leading icon are each drawn by a one-off anonymous content block inside this utility class. Elsewhere in the app, such content lives in the shared content classes that pick their behaviour by a kind number. These two stragglers break that convention and add extra one-off classes to maintain. The card and the icon should be drawn by the shared content classes instead. Nothing should look or behave differently: the same thumbnail or grey box, heading, subtitle, checkbox or close button, and the same search icon.

Today `tabItem` works out the heading and subtitle up front. The heading falls back to "Página de inicio" or the address when the title is blank. The subtitle is "Navegación privada" or empty for the home page, and the host otherwise. It then hands `sv2.b` an anonymous `UiContent` that captures `tab`, `selected`, `selecting` and `onClose`. That block draws the 96-dp thumbnail or a grey box, then the `SettingsItem`, then either a checkbox or, unless `onClose` is a `DismissAction`, a close icon button. `textFieldPlaceholder` is also an anonymous `UiContent` that just calls `b11.a(mh1.g(), null, null, 0L, composer, 48, 12)`. Both go against how the rest of the code is organised: shared classes like `PairContentLambda` and `ToolbarActionHandler` switch on a byte kind.

For the card, I add kind 2 to `PairContentLambda` and give it a third slot with a four-argument constructor. The existing three-argument constructor delegates to it with a null third, so current callers keep working. I fold `selecting` and `selected` into one value: `Boolean.valueOf(selected)` while selecting, null outside selection mode. The body checks `third != null` for the checkbox, otherwise draws the close button when `second` is not a `DismissAction`. That keeps the same three-way choice without another field. For the placeholder, I use `new ToolbarActionHandler((byte) 1)`. I still need to confirm that kind 1 there draws exactly the search icon with the same arguments, and add it if it does not. I prefer reusing these tagged classes over adding new named ones, because that is the pattern already in place.

One subtle shift is that the heading and subtitle are now computed inside the content body rather than when `tabItem` is called. A recomposition of the card reads the title and URL afresh, which is fine and arguably better. The `onClose` action now travels as `Object` and is cast back to `cs0`. The checkbox value is unboxed from the `Boolean`. The same tidy-up is probably happening elsewhere, since the summary effect's lambdas and thread are moving into `PrefCallback` and `AppTask`, so I keep the styles consistent.

Tests should check four things on the card: the heading fallbacks for a blank title on home and on other pages, and the home-page subtitle in private and normal tabs. Selection mode should show a checkbox reflecting `selected` and no close button. Outside selection the close button appears, except when `onClose` is a `DismissAction`. A test should also confirm the search field still shows its leading icon.